The WS-SecurityPolicy 1.1/1.2 parser understands only transport and symmetric bindings. A policy that uses an AsymmetricBinding is read without its binding. Its initiator and recipient tokens are not registered, and no signature or encryption steps come from it. Services that use this common pattern therefore cannot be secured from their policy. The parser should handle asymmetric bindings as well. A request should be signed with the initiator's token and encrypted for the recipient. A reply should be signed with the recipient's token and encrypted for the initiator. Both tokens should also be taken into the resulting security policy.

Today the parser builds a map of assertion handlers keyed by local name. It has entries for SymmetricBinding and TransportBinding but none for AsymmetricBinding, so that assertion gets no binding handling. When the binding is processed, only the SymmetricBinding case adds its signature and encryption tokens and calls ParserUtils.createSignatureAndEncryptionSteps with the encryption token first and the signature token second. An asymmetric policy therefore yields no tokens and no steps.

The fix has two parts. First, I add a binding model carrying an initiator token and a recipient token, next to the symmetric one, and register a handler for the "AsymmetricBinding" assertion in the map. The handler itself still needs writing, and I need to check how the symmetric handler fills its model. Second, I add a branch beside the symmetric one. Unlike the symmetric case, where one token pair serves both directions, the roles here swap with the message type. I read itsMessageDirectionAndType.getMessageType(). For MessageType.Request I pass the recipient token as the encryption token and the initiator token as the signature token. For anything else I pass them the other way round. Both tokens get addTokenAssertion regardless of direction. I import MessageType and shorten the fully qualified Reply comparison in the same file. I also widen the class comment to name the three binding kinds.

On edge cases: every message type other than Request falls into the reply branch, so I should check which other types exist and whether that is right for them. Either token may be missing from a policy, so I need to see how addTokenAssertion and createSignatureAndEncryptionSteps handle a null token. The later loop over the token assertions, which adds their message-part resolvers to sign when the type is not Reply, will now include the initiator and recipient tokens as well. That is probably intended, but I should confirm it.

A test should parse an asymmetric policy twice, once as a request and once as a reply. The request case should show signing with the initiator token and encryption with the recipient token. The reply case should show the reverse. Both tokens should appear in the security policy in both cases. Existing symmetric and transport tests should keep passing unchanged.